In GroupEditor, the block that turns a group's filters into a value-range list uses local variable names that have nothing to do with what they hold, such as a "mailing label info" and an "IRD paper info helper". Anyone reading or maintaining the specified-order grouping code is misled. The names should describe their contents, and behaviour should stay exactly the same.

When filters is non-null, the code builds a GroupOptions2.ValueRangeList. For each filter it creates a GroupOptions2.ValueRange from the filter's name and text and adds it to the list. It then sets the unspecified-values type from specifiedGroupOptions and stores the list on groupModel. The logic is fine. The trouble is the names: tempMailingLabelInfo holds a ValueRange, irdPaperInfoHelper holds an UnspecifiedValuesType, and filter1 has a numeric suffix with no second filter beside it. Why these names were chosen is unclear, but they point readers at unrelated concepts.

I'm renaming them to valueRange, unspecifiedValues and filter. I'll leave the declare-then-assign structure alone rather than folding the declarations into the loop, so this stays a pure rename. I still need to check that none of the new names clashes with an existing field or a variable elsewhere in that method. Nothing outside this method should be affected. Because behaviour doesn't change, I don't need a new test. The existing grouping tests should keep passing: filter order is preserved in the list, and the unspecified-values setting is applied after all the filters.